The home screen's VIN request section is wired through state and variables called "jalroZo", and the type is JalroZo in the jalrozo package. The name means nothing to anyone reading the code. The label is "Vin request section", the list item label is "Vin request item", and the callbacks read a request id. Still, anyone following the input state through HomeContent, HomeSectionsContent and HomeSectionsBuilder has to guess what "jalroZo" is. The ask is to rename the VIN request pieces so they say what they are. The home screen must behave exactly as it does today.

Right now HomeSectionsBuilder holds a field jalroZoInputState next to vinRequestsState. It takes the input state as a constructor parameter and stores it. When it builds the list, it creates a RequestSectionLambda from the actions, vinRequestsState, that input state and the index 11. It wraps that in a ComposableLambda with key 1442723785 and adds it as the item "Vin request section". Nothing about this behavior is wrong. The name hides the meaning, even though the neighboring fields (newsState, shopState, promotionsState) are named after what they hold.

I'm going with a pure rename, not a wrapper or an alias. The code already uses the "vinRequest" vocabulary for vinRequestsState and the item key. So vinRequestInputState and a local called vinRequest fit naturally. Keeping the old names alongside new ones would leave two words for the same thing. I'll keep the constructor parameter order, the index 11, the composable key and the item label as they are. Changing any of them could shift slot identity or recomposition, and that is not the goal.

The rename has to cover everything at once. HomeContent holds the same field and forwards it into HomeSectionsContent. HomeSectionsContent forwards it into HomeSectionsBuilder. All three constructors need to be updated together so the positional arguments still line up. The type also moves from jalrozo.JalroZo to vinrequest.VinRequest. That touches the imports and casts in MenuActionContent case 28, ScreenActionLambda, and the case 17 in ListItemLabeler. The MenuActionContent and ScreenActionLambda callbacks keep their logic: a non-null requestId wins over the passed Integer, and a null object still throws through getClass(). Other files probably reference the old package too, and I need to grep for "jalro" across the project. Any serialization tied to the class name also needs a look, because moving the package could change a serial name.

There is no behavior to change, so the test should pin the current behavior. The home list should still contain "Vin request section" in the same position, fed by the VIN requests and input state. The request-id callbacks should still return the request's own id when it is present and the fallback when it is null. A full build confirms that no stale reference remains.